Reading a numeric field off the running game in the test harness is clumsy. Every wait and assertion writes out the same cast-to-Number-then-intValue dance around the reflective field read. Several test classes have grown their own private helpers to hide it, such as ShopTest's number, StationTest's coins and row, and HelpTest's list. Others spell it out inline. I want one shared way to read a field as an int, usable by a class name or by an object, so the waits in the harness and in the tests read plainly and the duplicate helpers go away.

Today Game exposes get, which returns an Object by reflection. Either it is given a class name such as "SplashScreen", or it takes an object and reads the field through obj.getClass(). Any caller that wants a number has to write ((Number) get(...)).intValue(). Game does this itself in its own waits: the sound prompt on SplashScreen.showState, the reel's position and scrollDirection in enter, PayDialog.pendingAction in the two payment answers, and ImageLoader.state in waitForScreen. The test classes repeat it, and ShopTest even keeps a private number(String, String) that does the same job.

I'll add two public static overloads next to get, number(String cls, String name) and number(Object obj, String name). Each just casts the result of the matching get to Number and calls intValue(). I want both overloads because enter and ShopTest's player helper read from live objects such as a menu or the player. Overload resolution is fine here: a String argument picks the String version, which is what callers mean when they pass a class name. An Object argument goes to get(Object, ...), as it does now. I'm keeping the Number cast instead of casting to Integer, because some fields may be bytes, shorts or longs, and intValue covers all of those. A null field would still throw, as it does today.

Then I'll replace every inline pattern in Game with a call to the new helper. ShopTest's private number goes away in favour of Game.number, and StartTest, StationTest, HelpTest and StageTest switch their helpers and inline reads over. Nothing should change in behaviour, so the existing tests themselves are the check. They should pass unchanged, in particular the waits on showState, scrollDirection, pendingAction and the ImageLoader state.